ReplayProgressHelper leans on a key-formatting helper and a JSON decode entry point that the project is moving away from, as other call sites switch to JsonDecoder.fromJson3. Saved replay progress has to stay readable under its existing "<episodeId>_v2" and "<episodeId>_v1" keys so users keep their playback positions.

Right now getKey and getKeyV1 hand the episode id and a version tag to ProgressKeyFormatter.format, and getReplayProgress decodes the stored string with JsonDecoder.fromJson. Other callers across the codebase are moving to JsonDecoder.fromJson3, so this class should follow. Keeping the formatter just for two one-line keys adds a dependency for no gain. The keys I need are episodeId + "_v2" and episodeId + "_v1". Those strings must match exactly what the formatter produced before, or existing progress is lost. I should confirm the formatter's output format before dropping it, since the change rests on that assumption.

Then I can remove the import and inline both keys. For the decode, missing data comes back as an empty string. I still need to check that fromJson3 returns null for "" as the old call presumably did, because the fallback to the V1 float (timestamp 0, or -1 when absent) depends on that null. A test should cover three cases: exact key strings, an empty store, and a V1-only entry.